In the combat menu, the Previous and Next commands are crossed: choosing Previous moves to the next unit and Next moves to the previous one. Each command should move in the direction its label names, as the player expects when browsing units in battle.

Right now CombatMenu's command handler calls nextUnit() when the command is Commands.getPrevious(), and previousUnit() when it is Commands.getNext(). The helpers themselves are probably fine; only the dispatch is swapped. I could instead rename the helpers or swap their bodies, but that hides the mistake rather than fixing it, so I just pair each command with the matching helper. The gladiator sheet screen pairs getPrevious with previous and getNext with next, and I want the combat menu to agree with it.

This class must also compile against the other changes. The confirmation callback it implements is now onConfirm(boolean) on a ConfirmListener, so onFinished becomes onConfirm and still calls finish(b). The unit's title accessor is getTitle(), so buildMenu uses unit.getTitle(). A test should open the combat menu with several units, send Next, and check that the title changes to the following unit. It should then send Previous and check that the menu returns to the first unit.